Usage analytics in the app are reported through several different entry points. The user profile screen still goes through a reporter nested inside the general StatHelper helper class, while other screens use a reporter in a separate statistics location. We want all statistics reporting to come from one dedicated statistics package, and the profile screen moved over to it. Every profile action should still be recorded with the same label and under the same conditions. This makes it clear where analytics code lives and lets the old nested reporter be retired without the profile screen's data changing.

Today UserInfoActivity imports com.km.video.helper.StatHelper. Its click handler records each profile action by calling StatHelper.StatisticReporter.recordData with the activity and a localized label. The actions are avatar, update_nickname, sex, age, update_password, bind_phone, bind_wechat and relieve_bind_wechat, bind_qq and relieve_bind_qq, and change_account. Some of these sit inside conditions. Avatar and nickname are recorded only when user is null or user.isUnAuth(); otherwise showUpdateHint runs. WeChat and QQ record a bind label when the stored value is empty and an unbind label when it is set. Several branches also send a separate EventTracker click event, and I am not touching those.

The problem is structural. The reporter is a nested class inside a generic helper, but other reporting is moving into a dedicated statistics package. MainActivity and AddBankCardActivity already import a top-level StatisticReporter from com.km.video.statistic. AlbumVideoFragment is leaving helper.statistic for a reporter in that same package. While the profile screen keeps reaching through StatHelper, the old nested class can't be removed and there are two ways to report the same kind of event.

I could leave a forwarding StatisticReporter nested in StatHelper so that nothing here changes. That would keep the duplicate path alive, though, which defeats the point. Instead I'm replacing the StatHelper import with the statistics-package StatisticReporter and calling recordData on it directly. For that to be a pure rename, the target needs a static recordData taking a Context and a String. I still need to check its signature and confirm it keeps the same event semantics. The call sites pass `this`, which in this onClick is the activity, since the class itself implements View.OnClickListener, and that fits a Context parameter.

Behaviour must not move. Each call keeps its exact string resource and its position relative to the surrounding logic. Avatar and nickname stay inside the unauthenticated branch. The bind-phone record stays after the navigation choice. The WeChat and QQ records stay before thirdPartyLogin or the confirmation dialog. The sex and birthday rows go on recording R.string.sex and R.string.age exactly as they do now. This task is only about where the reporter comes from, not about which labels it sends.

Beyond this file, every other caller of StatHelper.StatisticReporter has to switch in the same way, or the nested class can't be deleted later. I also need to confirm that nothing else in UserInfoActivity uses StatHelper, because dropping the import would otherwise break compilation. I should search the project for remaining references once I'm done.

For testing, the main guarantee is that the module compiles with no references to the nested reporter left. Beyond that, a test should check that each profile row sends the same label as before. It should also pin the conditional cases. Clicking avatar or nickname while logged in with an authorized account records nothing and shows the update hint. Clicking WeChat or QQ records the bind label when unbound and the unbind label when bound. Switching account records change_account once and leaves the screen open.